The login screen no longer builds against the current shared analytics and network code. The login presenter still uses the old request call type and an old way of handing the logged-in user to the analytics manager. After a successful token, third-party or SMS-code login, the user data must still reach the analytics manager, so the rest of the app sees who is logged in.

Today the presenter imports `net.Call`. It has three success callbacks: token login, third-party login and code login. In each one, when `data.getErrorCode() == 0`, it calls `AnalyticsManager.getInstance().saveUserData(data)` and then passes the data to the view if the view is still attached. The shared layer now probably returns `retrofit2.Call` from its requests, and the analytics manager exposes `syncUserData` for this step. So the import and all three calls no longer match.

I am adapting the callers directly rather than adding a compatibility method in the analytics layer. Three call sites are a small, contained change, and a shim would keep two names for one action. The error-code check and the null-view guard stay exactly as they are. A failed login must still never touch the stored user.

The login activity is also moving to `contract.LoginView` and calls `fetchAliAuthInfo` and `sendVerificationCode` on the presenter. I still need to check that the presenter's methods match those names, including the Alipay path that now goes through the new auth provider.

A Robolectric test should pin down that each of the three successful login paths leaves the user data synced and `UserData::isLogin` true. It should also check that the matching view callback fires.